The real-time schedule model stores RT values under unrelated names: arrival goes into startDate, departure into endDate, platform into days, and status into period. Route coordinates have the same problem and live in direction and operator. Anyone reading or extending the parsers has to decode this mapping. Accessors should say what they hold.

In ConnectionParser, the RT element is read in the order arr, dep, platform, status. The parser then passes those values to setStartDate, setEndDate, setDays and setPeriod on Schedule. ResponseParser.parseRealtime does the same thing, and TransitService.appendRealTime writes them back out through the matching getters. The data itself is handled correctly; only the names are misleading. I rename the Schedule fields and accessors to arrival, departure, platform and status, and keep the types as they are. Adding a separate real-time class would touch more code without any benefit, because Schedule is used only for RT here.

Every caller has to move at the same time, or the build breaks. That means ConnectionParser, ResponseParser, the TransitService serializer, and the Route latitude and longitude renames along with their two distance callers. Grepping for any remaining old getter names still needs a look. No behaviour changes: values remain raw strings, and null or non-numeric coordinates still make Float.parseFloat throw. A test should round-trip an RT element through appendRealTime and the parser and check that arr, dep, platform and status come back unchanged.